Customer detail rows are built in many places, and most of those call sites no longer compile against the detail-row bean. Some pass only three positional strings. Others use argument names the constructor lacks, such as tag/key/type, field/des/type or rowNum. Some pass values that may be null. I want one consistent way to build a row. The row type should be optional and the text fields should accept null, so the detail screens build again.

Right now MerchantClientDetailsBean takes keyId, value, keyName and additional as non-null Strings that default to "". It also declares `var inputType: Int` as a required constructor property with no default. So a call like CustomerInfo's `MerchantClientDetailsBean("websiteUrl", …, "网站地址")` cannot compile. The `get() = field ?: ""` fallbacks also do nothing while the fields are non-null. Callers use several different names for the row type. I'll standardise them on one named argument, `itemType`, defaulting to 0, and update every caller. CustomerQualityCertification, ClueDetailsBean and CustomerInfo need updating, and probably others still need a look.

I won't make `itemType` a constructor property. Implementers such as LegalPersonFamilyBean now override `getItemType()` as a function. A property with that name would probably clash with the interface's function. So the parameter is stored into a body property, `inputType`, which keeps its existing name for readers. The four string parameters become `String?` and are coalesced to "" at initialisation. isEdit keeps no null fallback. A test should check three things: passing null for any string yields "", omitting itemType gives inputType 0, and an explicit itemType like 23 is kept.